The Robolectric tests all repeat the same steps: launch the main screen, settle, click an entry of its catalogue list, settle again, then take the top activity. Each test keeps its own copy, and OwnPictureTest has a private helper for it. Picking a catalogue entry should be one shared step, so new tests such as a video preview test don't copy the boilerplate again.

Today every test keeps the main activity returned by host.launch(), calls host.settle() straight after, and then clicks an item by performing it on the shadow of screen._lvdateien before settling again and casting host.top(). OwnPictureTest wraps this in a private open(host, screen). BuyTest has buyWolkenreise, and Stream, Detail, Player and Download tests inline it. The launch-then-settle pair never varies, so settling belongs inside launch(). The list click belongs on Host as pick(position). pick looks up the main activity itself from its first tracked screen and returns the top activity after settling, so tests no longer need to hold the main reference. Doing this in Host beats a shared test base class because Host already owns the activity stack.

For OwnPictureTest, I drop open and the screen variable and cast host.pick(0) to zeigetitel, including the second pick after the picture reset. The test assertions themselves should behave the same. One edge case: pick assumes the first tracked screen is still main. In DownloadTest the pick starts a download that the test must wait for, so that test ignores the return value.